The splash tool's panel class in `app.ui.splash` is called `SplashView2`. The name is confusing because there is also a separate `SplashView` in `com.zalmera.editor.tools.splash.custom`, which is the drawing surface the panel hosts. The "2" suffix says nothing about what the class is, and readers easily mix the two up. Rename the panel so its name shows it is the splash tool's panel, the same way `StickerPanel` does. The editor page, the data-binding classes and the tests should then refer to it under the new name. Behaviour must not change.

Today `SplashView2` is a `FrameLayout` that implements `SplashColorListener`. It inflates `R.layout.layout_splash` into a `SplashToolBinding`, and it holds the inner `SplashContextHolder` presenter plus a `ColorChangeTask` that flips `rootLayout` visibility around its work. Inside its `binding` sits the real drawing surface, `splashView`, typed as the other `SplashView`. So anyone who reads `SplashView2 panel … panel.binding.splashView` sees two "splash views" nested together. The name is the only problem. I'm choosing `SplashPanel` because `StickerPanel` already sets that pattern in this editor. Renaming the inner `SplashView` instead would touch far more code, and it is the class that really is a view.

This is a pure rename of the class, its file and its constructor. The inner class keeps its name, so it becomes `SplashPanel.SplashContextHolder`. Its `owner` field changes from `SplashView2.this` to `SplashPanel.this`, and so do the qualified `this` references in `ColorChangeTask`. Every outside reference has to follow. `EditorPage` builds the panel in its "Splash" case. `SplashToolBinding` types its `presenter` field and its abstract `setPresenter` with the holder. `ColorToolBinding` uses the holder in `executeBindings`, in `setPresenter`, and in its four click-listener classes. A full project search for `SplashView2` is still worth running, in case a layout XML's data-binding variable type or another class refers to it. The data-binding layout would otherwise break at build time rather than in a test.

The test file imports the class, casts `panelContainer.getChildAt(0)` to it in three splash tests, and checks `instanceof` in the loop that finds each tool's back button (`fourthImage` for splash). All of these switch to `SplashPanel`. The `SplashView` import from the custom package stays, because `splashGreyAndColourModesSwitchTheBrush` still uses that type for `panel.binding.splashView`.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. The child added for SPLASH must be an instance of the renamed class. Painting must still restore colour. The grey and colour mode buttons must still switch the brush. The colour wheel choice must still be used. The back-button loop must still reach `fourthImage`. If any of these casts or `instanceof` checks failed, it would mean `EditorPage` still creates the old type somewhere.